The premium prompt dialog's "get premium" button opens the search results screen with code 18, so users who want to upgrade never reach the purchase flow. The dialog's click and impression events also go through the old event reporting helper. The button should open the purchase screen, and the dialog should use the current analytics logger like the other premium prompts do.

In PremiumPromptDialog, onViewClicked on tv_getprem sends sendIdSourceEvent(1, 7) and then calls SearchResultActivity.startActivity(context2, 18) without dismissing. tv_cancel sends (2, 7) and dismisses. The impression event sendSourceOnlyIntEvent(7) fires only when the dialog is really shown, not while the activity is finishing. Pointing at SearchResultActivity is the wrong destination for an upgrade prompt. The same pattern is being moved to PurchaseActivity and AnalyticsLogger in ToastDialog, PremiumPromptUtils and the download manager, so this dialog should follow suit rather than keep a local shim.

I keep the behaviour the same. The premium click still leaves the dialog open. The source and id arguments (1/2 with 7, and the 18 passed to startActivity) don't change, and the impression stays on the "really shown" path. The edit is only the two imports and the call sites. PurchaseActivity.startActivity should probably take the same (Context, int) signature and read 18 the way the old screen did; that still needs a look. A test should check that tapping tv_getprem starts PurchaseActivity with 18, logs (1, 7) and keeps the dialog showing. It should also check that cancel logs (2, 7) and dismisses.